The screen for editing an organization's name and the screen for editing the contact phone are near-identical copies. Each has its own layout wiring, empty-input check, save request to organization/update, result extra and session update. Any fix to one has to be made by hand in the other, and they can drift apart. The name screen should become the single shared implementation for editing one organization field. The phone screen should keep its current behaviour: title "修改电话", key "phone", the "phone" extra in and out, and an update of the logged-in user's phone. Only the phone-specific parts should remain in it.

ChangeNameActivity hardcodes everything specific to the name field. It sets the title to "修改名称" and prefills the EditText from the "name" extra. changeName posts key "name" to organization/update. On code "0" it sets the name on the first org of the login user, returns the value under "name" and finishes. On "-999" it sends the user to login. ChangePhoneActivity duplicates all of this with "phone", "修改电话" and app.getLoginUser().setPhone. The only real differences are the key, the title and what gets written to the logged-in user after a successful save.

I'll move those three differences into overridable points. Protected fields key (default "name") and title (default "修改名称") replace the literals in onCreate, in the request params and in the result extra. The key is also the extra name, which matches how both screens already work. The session update moves into a protected saved(content) method. The base version keeps the getOrg().get(0).setName call, and ChangePhoneActivity overrides it with setPhone. I rename changeName to save because the method is no longer name-specific. ChangePhoneActivity then becomes a subclass that sets key and title in its constructor and overrides saved.

I could have used intent extras or abstract methods, but plain fields set in the constructor are the smallest change. Constructor assignment runs before onCreate, so the title and prefill pick up the subclass values. Both screens already use activity_change_name, so the shared layout is fine. One thing I need to check: the -999 branch builds its login intent with the enclosing class reference, and that still works from the subclass. The edge cases stay the same as before: an empty or whitespace-only input gives the toast, and a missing extra leaves the field blank. The same consolidation fits the classroom fee and capacity screens, which can share one base in the same way.

A test should check that the phone screen still shows "修改电话", posts key "phone" and returns a "phone" extra. It should also check that it updates the login user's phone and not the org name, and that the name screen's behaviour is unchanged.